In DelayedRunner, the pendingTasks map is declared as a raw ConcurrentHashMap, so every lookup needs an unchecked cast back to DelayedTask and the compiler cannot check what goes in. The map should be properly typed by key and value, with the casts gone and behaviour unchanged.

Right now the field is declared with the raw ConcurrentHashMap type and initialised with a parameterised constructor, so the generic information is thrown away at the declaration. Because of that, both the scheduling path and the cancel path have to cast the result of put and remove to DelayedTask. Nothing enforces that only String keys and DelayedTask values are stored, and the code carries raw-type warnings.

I'll declare the field as ConcurrentHashMap<String, DelayedTask> and use the diamond on the constructor, keeping the initial capacity of 32. Then the casts on put and remove can go. The one-step put-and-swap, which hands back the previous task so it can be cancelled and removed from mainHandler, stays exactly as it is, and so do the null checks. The field is package-private, so other code in the package may touch pendingTasks. It probably compiles fine, but it's worth checking for casts or raw uses there. There is nothing new in behaviour to test. The existing tests for replacing a task and cancelling one should still pass.